The group-dynamic post task parses server replies through classes with short, unclear names for the JSON parser and the generic type holder. They are hard to read and tie the code to names nobody recognises. The data-access imports for drafts and images also point at a package that should match where those classes now live. Parsing should use the Gson library's public API (Gson, TypeToken) under its normal names, and the imports should be corrected, with no change in how image-upload and publish replies are handled.

Right now, in both opImgData and opPublish, I build a Type from an anonymous subclass of a_2. That subclass keeps the full generic JsonResponse<…, String> type. I then parse the JSON with new com.a.a.g().a(json, type). The calls behave like Gson's TypeToken and Gson.fromJson, but nothing in the names says so. I plan to swap in the real library names: TypeToken for the anonymous subclass and Gson().fromJson for the parse. The anonymous-subclass form has to stay, because a plain class literal would lose the generic arguments. Everything after the parse stays as it is: the StatsCode == 200 check and handing the server's Message to postFail otherwise.

I considered keeping one shared parser instance, the way another view holder caches a static gson and type. Here I keep a fresh Gson per call instead, so this stays a naming cleanup and behaviour and threading don't change. The import for DraftDao moves to dao.helper.access and ImageDao to dao.helper.dao. DraftEntity still comes from dao.local.entity, and I need to check that each of these packages really holds those classes. The same rename runs through other files too: view holders, activities, and the Glide and image-loader call chains. The whole project has to compile with no remaining references to the old short names.

A test should feed opImgData and opPublish a sample reply with StatsCode 200 and check that the success path runs. It should also feed a reply with another code and check that postFail gets the server's Message. That pins down that the generic Data type still deserializes into UploadGroupDynamicImageEntity and PublishGroupDynamicEntity.